Several DAO implementations and the database setup assign a value to a local variable and immediately return it, for example the SQL text in each `createQuery()` override. The variables add clutter for readers and trip lint warnings. Return the values directly and leave behaviour unchanged.

In `DeviceCodeDaoImpl` there are two `SharedSQLiteStatement` subclasses. One is stored in `__preparedStmtOfDeleteCodes` and the other is constructed and not assigned. Each `createQuery()` puts its SQL string in a final local called `_query` and returns it on the next line. The local adds nothing, so I return the string literal directly. The SQL text stays exactly as it is: the macAddress plus virtualDeviceId delete, and the macAddress-only delete. That keeps the bound parameters and their order unchanged. The same pattern shows up in the timer and device DAOs and in the open-helper creation in `AppDatabase_Impl`, so I clean those up together to keep the code consistent.

I am not touching the unassigned second statement here. It probably deserves a separate look, but any fix would change behaviour, and this task is cleanup only. No new test is needed. The existing DAO tests that delete codes should still pass, and they are what pins down that the query strings are unchanged.